The source is cluttered with casts that do nothing. We cast null arguments to Graphics or String, cast MainCanvas.instance and text boxes to Displayable before passing them to Core.show, and cast values to the type they already have. This makes the code harder to read and keeps imports alive only for those casts. I want these no-op casts and the imports that become unused cleaned up across the codebase, with behaviour left exactly the same.

In SelectionList, fromScreen casts extraData[0xa] to Hashtable just to compare it with null. The repaint helper passes (Graphics) null to flushPaint. Two call sites wrap their argument in (Displayable) before calling Core.show: MainCanvas.instance and selectionList.textBox. None of these casts changes the value or the check. A null test works the same on an Object reference. The arguments to Core.show are already subtypes of what it accepts. So removing the casts leaves the bytecode's behaviour alone, and the Displayable and Graphics imports then become unused and can go. The Hashtable cast that goes before .get("list") must stay, because that call needs it.

The real risk is overload resolution. A bare null only compiles to the same call if flushPaint has a single one-argument overload. The same goes for BookmarkImporter's loadUrl with two nulls. That probably holds, but I need to check before dropping each cast rather than trusting the pattern. I'll apply the same sweep elsewhere: BookmarkImporter has redundant String casts inside a null test, byte[] casts on base64Decode and readFile results, and the Displayable cast and import. Other files likely need the same treatment. There is no behaviour to test beyond confirming the build compiles cleanly with no unused-import warnings, and that screens still switch and repaint as before.